The list-page activities (notes, videos, question papers, community notes and papers, text books, PDF viewer) still wrap every findViewById result in an explicit cast, such as (TextView) or (RecyclerView). With the current SDK these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. I'd like these casts gone across these screens so the code is cleaner and the warnings stop. Behaviour must not change.

In this activity, bindViews assigns mRvNotes, mSpSubjects, mTvNoData, mSpChapters, toolbarLayout, pageTitleName and imageButtonBack from findViewById, and each call is wrapped in a cast to the field's declared type. initToolbar does the same for the Toolbar and for the title TextView it gets through mToolbar.findViewById. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts add nothing. Dropping them is safe only because every target is a typed field or local, not an Object or a method argument where inference could widen. That holds for every line touched here, including the nested toolbar lookup. I'm probably relying on compileSdk being at least 26, which should be confirmed in the build config.

I'm keeping this purely mechanical: no switch to View Binding and no renaming of IDs, so the runtime result is identical. A mismatched layout type would still throw ClassCastException at the assignment, just as before. The same cleanup applies to the sibling activities (video list, question papers, community notes and papers, text book, PDF), and I'll leave their odd spacing alone. There is nothing new for a test to pin down. A build, plus opening each screen to confirm the views still bind and the toolbar title shows, is enough.